When a slow stroke pauses long enough to break the drag, its symbol is given at once and the next symbol result is meant to be skipped. That skip only ends if a symbol result follows for the same gesture. If the finger then goes on moving far enough to step, or the gesture is cancelled, the next gesture's symbol is lost. Separately, freezing the step while the finger is down still lets inertia run after release. Symbols should never leak into a later gesture, and a frozen step should give no inertia. Regression tests should cover both.

Today, when a pause breaks a symbol, DgilInstance sets ignoreSymbolDetected and processes the symbol straight away. Its own comment admits the flag stays set until the next symbolicDetected call. In DgilInterfaceAndroid the release path only matches a symbol under `!stepped`, so a gesture that steps after the pause never calls symbolicDetected. reset() drops the gesture without any callback at all, which is what a cancel leads to. In both cases the flag survives, and the next stroke's symbol is swallowed.

I would rather make the engine keep its promise than clear the flag elsewhere, because the flag belongs to DgilInstance and the engine knows when the gesture ends. So the release branch should also match when symbolBroken is set. reset() should call symbolicDetected(matchSymbol(path)) when the gesture is still active and symbolBroken is set, before it sets active to false. That means the assignment to active has to move below cancelTimers and clearTrail, after the check. The comment in DgilInstance should then say the call comes for the same gesture, however it ends. For the frozen step, startInertia should refuse to start while settings.isSeqOrdinateFrozen(), and the inertia tick should stop if the step freezes while it runs. While I am in there, pause should also remove lateTap, and DgilInstance.onPause should call super so that pausing actually stops timers and inertia. Those pause cases are tested in other files.

In this test class I pull the slow left stroke and 400 ms hold into a helper, strokeLeftAndHold, which pauseInAStrokeGivesTheSymbolOnce can reuse. The new test holds, then keeps moving left to 2.3 steps and releases. It checks that two move_left come out, so the gesture really stepped, and that a following 0.9-step right slide still gives stroke_right. Then it holds again and sends ACTION_CANCEL, and a second right slide must bring stroke_right to 2. That second half is the reset() edge case.

The inertia test moves up 2 steps plus 2 pixels in four quick moves and dispatches aev_step_frozen as true. It then idles 40 ms, releases and idles 2000 ms. It expects exactly two move_up, so any inertia step after release would fail it.